The passport upload screen for overseas users is still built on the old base activity, upload request, network callback and send helper, bitmap, dialog and analytics helpers, and title-bar calls. Those are being retired or renamed across the app, so this screen no longer lines up with the rest of the code and will break as the old pieces go away. It should move onto the app's current equivalents while behaving exactly as before: same prompts, same progress message, same tracking events, and result code 1 on a successful upload.

Today the screen extends BaseActivity. It sets its title-bar items with setTitleItem and logs analytics through EventTracker.onEvent. It turns the captured photo into bytes with BitmapUtils.toByteArray, shows a dialog from ProgressDialogs.create, and sends a PassportUploadRequest with a ResponseCallback through RequestManager.send. The flow itself is sound. If the photo file is missing it stops. If loading gives null bytes it shows "获取照片失败，请您重试" and sends nothing. Otherwise it tracks the submit event and shows a dialog reading "正在提交认证" that only a callback can close. It then sends one image with the name and passport number. On success it sets result code 1 and finishes; on failure it shows "提交失败" and stays open for another try.

The need is alignment, not a bug in that flow. The app is consolidating on a single network layer with ApiRequest and ApiCallback, a shared LoadingActivity base, DialogFactory, BitmapUtil, and the analytics EventTracker with trackEvent. Other screens are moving the same way. The withdraw-cause and feedback screens switch to trackEvent and to setItem on the title bar, and the map unlock screen moves to LoadingActivity and ApiRequest. This screen has to follow or it will stop compiling once the old classes are removed.

I'll do a straight one-to-one swap. The base class becomes LoadingActivity and the title items use setItem. Analytics calls become trackEvent with the same category and label strings. The bitmap helper becomes BitmapUtil.toByteArray and the dialog comes from DialogFactory.newProgressDialog. The upload uses UploadIdCardPhotoRequest with the same name, passport number and one-element byte list, sent with ApiRequest.request. Its callbacks are onError, which dismisses the dialog and shows the failure toast, and onStringMapResult, which dismisses, sets result 1 and finishes.

I considered using LoadingActivity's own loading indicator in place of the explicit ProgressDialog, the way the feedback screen calls hideLoading. I'm keeping the dialog for now. The screen relies on a custom message and on the dialog not being dismissable by the user, and I don't want a visible behavior change in what is meant to be a migration. That can be tidied separately.

A few things need a look before I trust the swap. I need to confirm that UploadIdCardPhotoRequest hits the passport authentication path and accepts the same arguments, since its name suggests ID cards. I also need to confirm that ApiCallback delivers a map-shaped success response to onStringMapResult and not to some other result method. If it doesn't, the dialog would never close and the screen would hang. Other screens rename onTitleItemClick to onTitleItemAction, so I need to check that this class's listener method matches the current BGTitleBar.OnTitleItemActionListener. LoadingActivity may also need a different constructor or lifecycle hook than BaseActivity did.

A test should pin down the preserved behavior. A successful response dismisses the dialog, sets result code 1 and finishes. An error response dismisses the dialog, shows "提交失败" and keeps the activity open. Null image bytes produce the retry toast and no request at all. The tracking calls fire with the same category and label strings as before.